The video editor screen no longer fits the app's reworked shared state and music model. The audio track description now lives in the music data model and exposes its location differently, and the app-wide flag that marks "the editor sent the user off to pick another template" has a clearer meaning and name. The editor still uses the old ones, so it does not build. It should build again and behave as before: play the chosen background music, and mark and clear the template-picking state correctly.

Today the editor imports AudioTrackInfo from the music track model package and passes its audioTrackUrl to MediaPlayer.create when music comes back from the music screen. Around picking a new template, it sets GlobalAppData.is_cutVideo_activity_open to true before checking the network, and sets it back to false when a result arrives for mainReqCode with resultCode -1 and non-null data. The application class now declares isPickingTemplate, documented as true while MainActivity was opened by the editor to pick another template. It also keeps selected_Music as an AudioTrackInfo from music.data.model. So the editor's references are stale and need to follow.

The fix is a straight rename at each use. I import AudioTrackInfo from the data model package and parse musicInfo.path into the Uri instead of audioTrackUrl. I replace both writes of the old flag with isPickingTemplate, keeping the same true and false values at the same points. I am not adding a compatibility alias on GlobalAppData. Other screens probably read this flag too, and one name avoids two flags drifting apart. The comment next to the true assignment still names is_cutVideo_activity_open and needs a look so it matches. Any other readers of the old field or of audioTrackUrl also need checking.

Behaviour should not change. The flag is still set before the network check, so it stays true even when there is no connection. That matches the current behaviour and is not something I am changing here. A test should pin down two things. Selecting music makes the editor play it from the track's path. A successful mainReqCode result resets isPickingTemplate to false, while a cancelled result (resultCode not -1, or null data) leaves it unchanged.